The callback interfaces for the "More" screen and avatar editing use method names that don't say what the methods do. ViewCallback.onRefresh actually logs the user out, and bindView opens a clear-cache dialog. MediaCallback.onDismiss picks an image. These names mislead readers and callers. The methods should be renamed to describe their real behavior, with no change in behavior.

MorePresenter implements ViewCallback. Its onRefresh does a server-side logout, and local data is cleared only on success. Its bindView builds a non-cancelable AlertDialog. When the user confirms, it clears caches, re-measures the cache size and writes it into the passed TextView. MoreActivity calls these from the confirm button and from rl_clear_cache. The names look like generic lifecycle hooks, so anyone reading MoreActivity has to open the presenter to see that onRefresh is logout.

I'll rename them in the interface to logout and showClearCacheDialog. I'll also rename the parameter to cacheSizeView, so it's clear the label gets the size written into it. I'm renaming instead of adding wrappers, because the interface is small and only MoreActivity calls these methods, as far as I can tell.

MediaCallback has the same problem. onDismiss becomes pickImage and onImageCropped becomes cropImage. AvatarPresenter's doc comments and the call in EditDataActivity need to follow. Nothing changes at runtime. Compilation is the main check, and a quick manual run of logout and cache clearing should confirm both still work.